The email login screen misbehaves around the back button and its own lifetime. If back only closes an inner page (such as the password-reset page), a later ordinary pause, like switching apps, tells the game that login was cancelled even though the screen is still open. After the screen is destroyed it keeps listening for session broadcasts. The birth-date picker on the sign-up page may also not survive the system re-creating it, for example after a rotation. A cancel should be reported only when back actually closes the screen. A closed screen should stop listening. The picker should be re-creatable.

Today `JoypleLoginActivity.onBackPressed` calls `super.onBackPressed()` and then sets `isBackPressed = true` unconditionally. `onPause` reports `USER_LOGIN_CANCELED` to the host's callback when that flag is set, and `onResume` clears it. The flaw is that a back press that only pops a fragment still sets the flag. The screen stays open, and if the next thing that happens is a pause for some unrelated reason, the game hears a cancel that never happened. The existing comment says the flag must stay after `super.onBackPressed()`, but that ordering alone does not prevent this case.

The fix that fits best is to record whether this back press is finishing the screen: `isBackPressed = isFinishing()`. After the super call, `isFinishing()` is true only when the framework decided to finish the activity rather than pop the back stack. I could instead check the fragment back stack count before calling super. That duplicates the framework's own decision, though, and could drift from it, for example with other fragments the page holds. I also rewrite the comments in `onPause` and `onBackPressed` to describe the new rule.

`JoypleActivity` registers `joypleReceiver` with `LocalBroadcastManager` once, under five separate session-action filters, and never unregisters it. The activity therefore stays reachable and keeps reacting to session events after it is gone. I unregister in `onDestroy`, guarded by `localBroadcastManager != null` because registration is lazy. A single `unregisterReceiver` call removes the receiver from every filter it was added under. Moving the registration pair to start/stop would change when broadcasts are seen, and the registration is written as a one-time step, so destroy is the matching place. I update the comment that currently says the registration outlives `onDestroy`.

The birth-date picker is shown as a fragment tagged "datePicker". The system re-creates such fragments by reflection, which needs a public class with a public no-argument constructor. The picker fragment probably lacks one, perhaps because it is a non-static or anonymous class, or one built with arguments. That class still needs a look, and it must be made instantiable while keeping its date callback working after re-creation.

For the tests, `openLoginScreen` must keep the `ActivityController` instead of only the activity, so a test can drive pause, resume, stop and destroy. In `findPasswordSendsTheEmail`, after the reset email is sent, I press back once to close the page, then pause and resume. I assert the screen is not finishing and the recorder has seen no states. A second back press followed by pause, stop and destroy must deliver an exception whose error code equals `USER_LOGIN_CANCELED`'s. The same test then checks that the destroyed screen's `joypleReceiver` is no longer a key in `LocalBroadcastManager`'s receiver map. Both fields are private, so I reach them through reflection on `mReceivers` and `joypleReceiver`.

In the sign-up test, right after opening the picker, I find the "datePicker" fragment through the support fragment manager and call `Fragment.instantiate` with its class name. That call throws if the class cannot be re-created, so the test pins down re-creatability without simulating a rotation. The rest of the flow, setting the date and confirming it, must keep working after the check.